When the playlist manager finishes loading or expanding a playlist (for example after a refresh), the new playlist inherits whatever repeat mode the previously shown playlist had. A freshly delivered playlist should start with repeat off instead of silently carrying over that setting.

In both receiver branches I seed repeatMode from this.radio.playlist when one exists, falling back to RepeatMode.OFF only when it is null. So any repeat setting on the old playlist, such as one set through the repeat indicator, probably ends up on the playlist returned by Radio68623_PlaylistManager.getCurrentPlaylist(). That is the leak. The fix is to initialise repeatMode to RepeatMode.OFF unconditionally in both places. I must not touch shuffleMode, which still comes from this.radio.getShuffleMode(). I must also leave the updateService check against the audio service's playlist as it is. I don't want to add a separate reset step later, because the value is chosen right here before the loaded playlist is handled.

The existing refresh test clicks indicator_repeat_box and then asserts that the expanded playlist keeps ONE_TRACK. That behaviour is exactly what I'm dropping, so the click and the assertion both go. The rest of the test stays: the spinner, the EXPAND action and the adapter count. It would probably be worth pinning that a refreshed playlist reports OFF even after repeat was turned on.